The swipe screen has fallen out of step with the rest of the app. The user model now reports the restricted-account state and the pending-meetings count under different names, and the pager base class has a new refresh entry point that it calls. The click listeners that now live in their own classes in the same package also cannot reach the fragment's helpers. The swipe screen needs to build again and keep its behaviour. Restricted users should still see the "well done" empty state, and GRIPCODE restricted users should still have no filter button. Refreshing through either the old or the new path should reload the cards.

Right now SwipeFragment asks `App.appData.getUser().isRestricted()` in two places. The first is `updateEmptyText`, where a restricted user gets the `wellDoneTitle` text and an invisible `noMoreCommunitiesButton`. The second is the filter-button setup, where a logged-in GRIPCODE user who is restricted has `filterButton` set to GONE. The user model is changing so that this flag is read through `hasBackground()`, and the same change reaches ResumeClickListener, ProfileClickListener and the meeting callbacks, which move to `getPendingCount()`. I'll switch both call sites here to `hasBackground()` and leave the surrounding logic alone: the `hasUser()` guard, the source check and the try block in `updateEmptyText`. The name doesn't obviously say "restricted". The comments around these checks still talk about restricted users, so I'm probably relying on the model keeping that meaning, and that needs a look.

The listeners are separate classes that hold a reference to the fragment. ProfileClickListener calls `fragment.showCommunityProfile(...)`, and that is private today. The same problem is likely for `updateCards`, `setSpinnerVisible` and `setMeetingButtonEnabled`, which the extracted callbacks probably drive. I'll make these package-private rather than public. That lets the listeners in the same package reach them without putting them on the fragment's public surface.

For refreshing, the base class now appears to expect `refresh()` as its overridable hook. I could simply rename `refreshPage()`, but other code still calls the old name. So `refresh()` will do the work, which is `updateCards(true, null)`, and `refreshPage()` will delegate to it. Both paths then force a fresh adapter in the same way. `loadCommunityAlbum()` no longer matches anything in the base type, so its `@Override` has to go. The method stays and still runs `CommunityAlbumTask`, because callers may still use it directly.

A test should check four things. A user whose flag is set sees the well-done title and no "no more communities" button. A GRIPCODE user with the flag has the filter hidden, while a non-GRIPCODE user keeps it. Calling either `refresh()` or `refreshPage()` rebuilds the cards with the default image. Taps on the profile and resume listeners do nothing for a flagged user, and the profile tap also does nothing when there is no current community.